The title lookup in WorkUpActivity compares dataType against bare numbers 1 through 5 to choose an entry from the title string array. Nothing in this code says which creation type each number stands for, and the numbers could drift from the type codes used elsewhere. The comparisons should be expressed in terms of the shared, named creation types, with the resulting titles unchanged.

At present initTitle reads the R.array.title string array and walks an if/else chain. It returns titles[0] through titles[4] when dataType equals 1, 2, 3, 4 or 5, and an empty string otherwise, including when dataType is null. The literals carry no meaning. A reader cannot tell that 1 is file or 5 is music without looking elsewhere. The project's MarkUtil probably already defines the creation-type codes as CREATE_TYPE_FILE, CREATE_TYPE_VIDEO, CREATE_TYPE_BOOK, CREATE_TYPE_TEXT_IMG and CREATE_TYPE_MUSIC, so I'll import it and compare against those names. I won't add a second set of constants local to this file.

I'm keeping the chain shape and the null checks so the behaviour stays the same. That only holds if the constants really are 1 through 5 in that order, so I need to confirm their values. Otherwise the file/video/book/text-image/music titles would be mapped to the wrong entries. A small test should pin each constant to its title index and check that null or unknown values still give "".